The binding classes, PasswordFormBinding among them, implement an interface named o000oOoO_2, whose name is unclear. Other code cannot treat them as ordinary view bindings. They should implement the standard AndroidX ViewBinding interface, so they work with any code that expects ViewBinding.

Right now PasswordFormBinding declares that it implements o000oOoO_2 from the o00oO0O package. That interface's name is unclear, and probably only code in this project knows it. The class already keeps a LinearLayout rootView and presumably exposes it through getRoot, which is what ViewBinding asks for. So I can switch the implemented interface to androidx.viewbinding.ViewBinding and swap the import. I keep the o0OoOo0_2 import, because the class still uses it, probably inside bind. I'm making the same swap in every sibling binding, such as RootOnlyBinding, IconLabelBinding and WebBinding, rather than adding an adapter that wraps the old interface. The swap is direct, and an adapter would just be more code to carry.

I still need to check several things. getRoot must stay compatible with the signature ViewBinding declares. The project needs the viewbinding artifact on its classpath. Any callers typed against o000oOoO_2 need updating, and once nothing uses that interface it can probably go. A test should pin down that PasswordFormBinding is an instance of ViewBinding and that getRoot returns the bound LinearLayout.